The zombie mixin carries Java 8–era boilerplate that makes it harder to read and maintain. It checks instanceof and then casts separately in the player-targeting overrides and the attack hook. It declares the same `Zombie zombie` local twice inside `enhanceVisionDuringBloodMoon`. It also casts the chance multiplier read from config to `Double` when it does not need to. I want this class tidied up using modern Java idioms, with no change to behaviour: targeting, blood-moon vision, special-zombie ticking, attack hooks and spawn-chance rolls must all work exactly as they do today.

The two targeting overrides, m_21040_ and m_6779_, check whether the target is a Player. If it is, they cast it to a Player local and return the negation of m_7500_(); otherwise they defer to super. onZombieAttack does the same for LivingEntity, checking the type and then casting again at the call to ZombieTypeManager.onZombieAttack. enhanceVisionDuringBloodMoon declares `Zombie zombie = (Zombie)(Object)this` inside the blood-moon branch and then again after it for ZombieTypeManager.tickBehaviors. The spawn-chance loop multiplies by a value read from Config.specialZombieChanceMultiplier.get(), with an explicit (Double) cast in front.

None of this is a bug. It is noise. The separate cast after instanceof invites mismatches if one side is later edited, and the repeated self-cast in aiStep is confusing. Pattern matching for instanceof binds the typed variable in the condition, so each cast disappears and the variable stays scoped to the true branch. In the aiStep hook I can hoist one zombie local to the top of the method, ahead of the blood-moon check, and both uses then share it. An alternative is to keep the two declarations and rename one. That still leaves two casts of the same object, so one local is clearly better.

For the config multiplier, I drop the (Double) cast and rely on the getter's generic return type unboxing in the arithmetic. This is probably a Forge DoubleValue, but I should confirm that specialZombieChanceMultiplier is typed so get() returns Double; if it were raw or Object, removing the cast would not compile. The project also has to target Java 16 or later for instanceof patterns. The mixin already relies on other modern features, but I should check the toolchain.

Behaviourally everything is the same: the nearest-player lookup, the distance check (compared against 100.0D), and the tickBehaviors call run exactly as before, now through a single local. No other files need edits. A test should check four things. Creative-style players, those for which m_7500_() is true, are still rejected as targets. Non-player targets still reach super. onZombieAttack still passes living targets and ignores non-living ones. Spawn-type selection still uses the same cumulative chance arithmetic.